The mobile operators redesign fragment is hard to read because of its local variable names. `itParams` holds a payment id, `modelLazy2` holds the resolved component, `store2` holds the dispatchers, and `viewModel2` is a throwaway alias for the screen binder. Anyone reading the three lifecycle bindings or the state-keeper registration has to track what each name really refers to. I want the fragment's locals named for what they hold, or dropped where they add nothing. Behaviour must stay exactly the same: the same bindings, lifecycle windows, dispatcher and state key.

The fragment builds its `MobileComponent` lazily from the payment id, the `INITIAL_PARAMS` parcelable and several dependency factories. The `screenBinder` viewModels factory then resolves that lazy value. It pulls the dispatchers, router and store provider from it, wraps the store in `MobileStoreWrapper`, registers it with the state keeper under "mobile_state", and constructs `ScreenBinder`. Later, three `bind` calls wire the binder's lifecycle over START_STOP, RESUME_PAUSE and CREATE_DESTROY, each on the main dispatcher. The names get in the way. `itParams` suggests params but holds `getPaymentId()`. `modelLazy2` is the component, not a lazy. `store2` is the dispatchers, not a store. `viewModel2` just copies `screenBinder`.

This is a pure rename. `itParams` becomes `paymentId`, `modelLazy2` becomes `component`, and `store2` becomes `dispatchers`. I'm dropping `viewModel2` and referring to `screenBinder` directly. I considered keeping a local alias for the binder. I chose not to, because `screenBinder` is a delegated property and the name already says what it is. Reading it several times goes through the viewModels delegate. As far as I understand that delegate, it caches the instance after first access, so repeated reads return the same object. The factory lambda, including the state-keeper registration, still runs only on first creation, so nothing is registered twice. The local `diComponent`, typed as `SbpDependencies`, also has a misleading name. I'm leaving it as is for now, since its type annotation makes its meaning clear.

The edge case to keep in mind is ordering. `screenBinder` was first touched when `viewModel2` was assigned, just after `mobileView` was set. Now it is first touched inside the first `bind` call's arguments, which also comes after `mobileView` is assigned. The factory doesn't depend on the view, so moving the first access this little shouldn't matter. The arguments passed to `MobileComponent` and `ScreenBinder` are otherwise unchanged.

The related view-holder code gets the same treatment alongside this: its model cast local becomes `state`, and the redundant binding cast goes away. Nothing else in this fragment needs to change. A test, if one exists, should check three things. The state keeper should receive exactly one registration under "mobile_state". `ScreenBinder` should receive the dispatchers, the wrapped store and the router. The three bindings should keep their lifecycle modes and use the main dispatcher. Beyond that, a compile and a smoke run of the screen through recreation should be enough.